In the tree iterator base class, the names are hard to follow. The child-iterator constructor takes cryptic parameters `s` and `n`, even though its Javadoc describes them as a shared path buffer and a start offset. In `findCommonAncestorOffset`, the local variables are named `cParent` and `eParent` although they hold the parents of `p` and `c`. Rename these so the code reads correctly, with no change in behaviour.

The constructor that builds a child iterator takes the parent, a byte array and an int. It stores the array directly as `path`, so the child writes into the same buffer as its parent, and it stores the int as `entryStart`. The Javadoc and the inline comment already explain this, but the parameters are called `s` and `n`. Naming them `childPath` and `childPathOffset` makes the signature self-explanatory. The Javadoc tags and the comment need the same new names, or the docs stop matching the parameters. Although this is a public constructor, renaming parameters does not change callers or the binary interface.

In `findCommonAncestorOffset`, the loop walks `p` and `c` up in lockstep. `p.parent` sits in a variable called `cParent` and `c.parent` in one called `eParent`, which invites misreading. I will rename them to `pParent` and `cParent`. The logic stays exactly as it is: return 0 when either parent is null, return `p.entryStart` when the parents' `group` values are equal, and otherwise step both up one level. I must swap the names consistently in the null check, the group comparison and the reassignments so the right parent stays paired with the right iterator. Since behaviour is unchanged, the existing iterator tests should pass as they are; no new test is needed beyond confirming they still pass.